When two requests overlap, the new-format POST callback builder can hand back a callback that belongs to a different request. The caller may then report results to the wrong interface. Each call should return the callback it creates for its own httpDataInterface.

Right now getGenericsNewCallback assigns a fresh anonymous GenericsCallback<WebAPINewResponse> to the genericsCallback field and then returns that field in a separate statement. Because the field is shared across requests, another call can overwrite it between the assignment and the return. The method would then return a callback whose onError and success paths call a different request's httpDataInterface. The fix is to return the value of the assignment expression itself, so the returned reference is always the object this call built. The field still receives the most recent callback, as before.

I keep the field assignment rather than dropping it, because other code in the class probably reads genericsCallback, and that still needs a look. I could also switch to a local variable. A test should start two overlapping calls with distinct interfaces and assert that each returned callback notifies only its own interface.